The exit dialog's Rate button, like the other buttons, logs its click through a builder whose short names are unclear, so nobody can tell what the event records. The event should say its category, action and label outright, with tracking otherwise unchanged.

Today `RateClickListener.onClick` calls `mainActivity.tracker.a(...)` with a builder `e`, chaining `b("Main")`, `a("Button")` and `c("exit_rate")` before a final `a()`. Those names say nothing, so checking what the Rate button reports means guessing. Probably `b` sets the category, the first `a` the action, `c` the label, the last `a` builds the hit, and `tracker.a` sends it. I rewrite the call with `HitBuilders.EventBuilder` and `setCategory`, `setAction`, `setLabel`, `build` and `tracker.send`, keeping "Main", "Button" and "exit_rate" exactly as they are. The Play Store intent on `marketLink` stays after the tracking call.

Every other button listener repeats the same line, so they all move together. I could put one tracking helper on `mainActivity`, but that reshapes many call sites. For now, readable calls written in place are enough. I still need to check that the label `MinimizeClickListener` tracks only in its home branch and that the conditional label in `OtherClickListener` stay as they are. A test should pin the exact category, action and label per button, and that the store page still opens.